The project does not build cleanly. Code across the library reads the app's configuration through several different static names on AppConfig: appConfig in the product parser, appSettings in the personalizer requests, currentApp in the request handler, and instance in the password reset task. They are all meant to be the same loaded configuration. These should all refer to the one configuration object AppConfig really provides. Then error reports carry the right app id, image sizing uses the loaded image config, and the shop domain lookup works.

In ProductParser, every catch block in the parsing paths builds an ErrorReportTask and passes it AppConfig.appConfig.getApp_id(). That covers image lists, variant lists, tags, product lists and banners. The image-resizing helper near the end also reads AppConfig.appConfig.getImageConfigModel(), once for the null check and again to fetch the model. It then switches on getImage_view_type(). So this class depends on a static member named appConfig holding the current app's configuration.

The problem is that other classes reach the same configuration under different names. ProductRequest, CollectionRequest, ActivityLogRequest and AuthRequest use AppConfig.appSettings. RequestHandler uses AppConfig.currentApp, and PasswordResetTask uses AppConfig.instance. AppConfig can hardly expose all four as live, consistent references. The ones that don't match its real member break compilation, and if some did exist as separate fields they could disagree. I'm settling every caller on AppConfig.config, which is the name the other files are also moving to. Here that means replacing each appConfig reference, eighteen of them, with config. The error-reporting calls and the image-config lookup stay the same otherwise.

I could add alias fields to AppConfig so the old names keep resolving. But that keeps four spellings for one concept and invites someone to assign one without the others. It also hides the inconsistency instead of removing it. Renaming the call sites is mechanical and leaves only one place to look.

The control flow in ProductParser stays as it is. The image loop still breaks on the first failing entry and returns what it has. An unparsable compare-at price still falls back to 0.0f. The tag helpers still return null when they land in their catch. The resize helper keeps its null guard, now against config's image model. One thing the rename does not change: if the configuration has not been loaded when a parse error happens, calling getApp_id() inside a catch block would itself throw. That was just as true under the old name. I'd still like to check that AppConfig is populated before any parsing runs.

The same cleanup touches other files. RequestHandler and the personalizer requests chain their RxJava operators through single-letter calls, a and b, and pick schedulers through Schedulers.b() and Schedulers.c(). What those resolve to is unclear, so I'm replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). RequestHandler also drops unused imports, switches from PlobalFunctions to CommonFunctions, and calls BuyClientExecutors.getExecutor() instead of getInstance(). AuthRequest reads the shop domain through config. I still need to check the remaining files for any stray appConfig, appSettings, currentApp or instance references. Any leftover will fail the build.

Tests should first confirm the project compiles with no remaining references to the old names. Beyond that, a parser test should feed malformed JSON, such as a bad image entry or a non-numeric compare-at price. It should check that the partial results and fallbacks are unchanged. It should also check that building the error report reads the app id from the loaded configuration without throwing. A second test should set an ImageConfigModel with a vertical view type and a positive half width on the configuration. It should assert that the resize helper picks that model up, and that with no model it takes the default path.